When I block someone I follow, they still appear in my follow list on my profile. The live list already leaves out blacklisted users. The follow list should do the same so that people I have blocked stop showing up there.

Today `ZoneFollowFragment.loadData` calls `MainHttpUtils.getFollowList(page, userId)` directly. That skips the model layer. `HomepageListModel.respFollowList` already applies the same blacklist filtering as the live list, and only does so when the response reports success. So blocked users slip through here only because the fragment never goes through the model. I could copy the filtering into the fragment, but that would duplicate logic the model already owns. Routing the call through `model.respFollowList` reuses it.

The fragment's `userId` is probably nullable, because the model signature is being widened to `String?` in both `HomepageListContract.Model` and `HomepageListModel`. Whatever the model passes to the HTTP layer with a null id still needs a look. Once the call moves, the `MainHttpUtils` import goes away.

A test should follow two users and block one of them. It should then open my own profile's follow list and assert that the other user is shown and the blocked user is not.